GeographyPicker and the code around it use unclear local and parameter names such as geographylistener, textview, viewgroup and treeitem. These names say nothing about what the values are for. The names should describe each value's role, so the picker and the list adapters are easier to read and maintain, with no change in behaviour.

In GeographyPicker, setCallback takes a parameter named geographylistener and stores it in the callback field. The dialog's title TextView is held in a local called textview before its text is set. Neither name says what the value is for. The sibling code has the same problem: ConfirmClickListener keeps the current tree node in treeitem, and the adapters' getView methods take a ViewGroup named viewgroup.

I'll rename these by role. The setCallback parameter becomes callback, and the assignment has to use this.callback so the parameter doesn't simply assign to itself. textview becomes titleView, treeitem becomes currentNode, and viewgroup becomes parent to match Android's convention. Every use in each method must be updated as well, including every inflate call in each switch case of ListItemAdapter. This is a pure rename, so a test only needs to confirm that setCallback still stores the listener and returns the picker, and that the dialog title text is unchanged.